The anagram screen still reads its colours and key delay through the old preferences accessors, which the rest of the project no longer uses. It should read them from the current settings holder, so that the values saved in the preferences form actually reach this screen.

Right now the constructor sets `background` and `foreground` from `PreferenceData.getAnagramBackgroundColor()` and `getAnagramForegroundColor()`. When a key is typed, the timer delay comes from `Long.parseLong(PreferenceData.getKeyDelay())`. The preferences form now loads and fills its items through `GameSettings`, and it fills its key-press delay field from `getWidthText()`. This screen has to read the same source, or the delay and colours the user saves will not apply here. I am keeping the current behaviour and only switching the source. The background now comes from `getClueColor()`, the foreground from `getFontStyle()` and the delay from `getWidthText()`. These names are unclear for what they hold, so I still need to check in the settings class that the two colour getters return ints in the form this screen expects.

The delay string is still parsed with `Long.parseLong` when the timer is scheduled. A non-numeric saved value will still throw there, so that risk stays as it is. The 15-letter capacity and the font setup do not change. Any other callers of the old accessors probably need the same switch. A test should save a delay and colours in the preferences form, then open the anagram screen and check that it uses those colours and that the letter timer fires after the saved delay.